Chip selections for the mask, and the other callback classes, still use the project's own `Cancellable` and `AnimationTarget` interfaces. The Compose and Kotlin code they're handed to expects the standard Kotlin function types. These classes should use those standard types throughout, so they can be passed where Kotlin lambdas are expected without wrapping or casts.

`ShapeSelect` is a zero-argument action. For variant 10 it sets the mask's operation and for 11 its composition, then it hands the changed effect to `target`. Today the class implements `Cancellable`, and its `target` and constructor parameter are typed `AnimationTarget`. Both are local interfaces that just mirror Kotlin's `Function0` and `Function1`. So it doesn't line up with the standard types, and neither do callers such as `EffectControlsContent`, which holds an `AnimationTarget onChange`, and `DrawAction`, which takes a `Cancellable`.

I'll keep the class's behaviour unchanged. I'll switch it to implement `Function0`, retype `target` and the constructor parameter to `Function1`, and import both. Keeping the old interfaces with adapters would only add wrapping, so I'm not doing that. Sibling classes such as `FeatherChange` and `FilterSelectionAction` get the same retyping, and so do the tests that build targets as lambdas. The `invoke` body should still compile unchanged against `Function1.invoke`, but that needs a look. A test should check that variants 10 and 11 still deliver the updated effect to the target.